The plans screen has several rough edges. The header gradient comes out flat near-black instead of in the accent colours. A load failure shows a generic message that hides the real error. An empty plan list gives no way to retry. The "your plan" card appears even for users with no real subscription. The notice link on higher-rank plans opens the wrong page. International payment shows as two separate cards, even when no paid plan exists. There is also no way to reach the port-request screen from here. The screen should look right, explain failures, and send users to the right places.

Right now `PlanosScreen` builds the hero gradient by mapping both `C.accent` and `C.accentDeep` to the same `Color(0xFF05070F)`. `HeroBanner` fades the gradient colours to a low alpha over transparent, so the banner gets nothing but a dark wash. Passing the two accent colours straight through is the fix. On failure the screen falls into a `Vazio` with a fixed "could not load" string and a refresh icon, so the `Async` error message is lost. I want to switch to the shared `ErrorState` with `s.message` and `plans.reload`, since the branch is now `Async.Err`. I'll give it a fixed height of 360 dp so it doesn't collapse inside the scroll column. The empty list gets the same treatment with `EmptyState`, a clearer title and message, and a retry that also calls `plans.reload`. A list that is empty because nothing is published yet should be retryable too.

The subscription card currently shows for any non-null `sub`. A record with status "none" or rank 0 still renders `CartaoSeuPlano`, and it looks like an active plan. I'll keep the card only when the status isn't "none" and the rank is positive. Inside the card, "revoked" keeps its danger tone and stays ahead of "expired". The `onAviso` callback on each plan card points to `Routes.AVISO_VAZAMENTO`, but the notice shown from rank 3 up should lead to the terms page. All three call sites (both halves of the two-per-row layout and the stacked layout) move to `Routes.TERMOS`. `AvisoVazamento`'s parameter becomes `onLerAviso`, which says what it does: it reads the notice rather than opening an invite.

For international payment, the current code stacks `CartaoCartaoIntl` and `CartaoPaypal` independently under `intl` and `intlPaypal`. Both can appear even when every loaded plan is free. A separate PayPal card gated by its own flag fits poorly, because the provider choice depends on the user being outside Brazil, not on a second entry point. So I'll build one strip, `FaixaIntl`. It shows only when `intl` is on and there is a first plan with `priceCents > 0`. `intlPaypal` becomes its `foraDoBrasil` input, which switches between the PayPal and international-card wording. Tapping the strip starts the normal `assinar` flow for that paid plan. It asks `IntlAtalho` for the international path first, but only when a user is logged in. Anonymous users go through `assinar` as before, which probably routes them to sign-in. The compliance footer needs the same two flags, so `RodapeConformidade` takes `intl` and `intlPaypal`.

I'm adding a "Pedido de port" ghost button after the plan list, in gold with the games icon, navigating to `Routes.PEDIDO_PORT`. The port screen already decides on its own whether to show the request form or the invite for lower ranks. That makes the button harmless to show to everyone, and I won't duplicate the rank check here. It sits in the non-empty branch, so an empty or failed load doesn't show it.

Some smaller alignment follows. Rank styling is called as `tierStyle(rank)` rather than as an extension, which matches how the checkout screen uses it. The `Refresh` import goes away and `EmptyState`, `ErrorState` and `LocalConfiguration` come in. I'm also adding a small `estaEmTablet` helper for the 600 dp width threshold behind the two-per-row layout. I still need to check that the layout decision actually reads it rather than a separate width check.

A test should pin down several cases. No subscription card for status "none" or rank 0. A card for a positive-rank active or revoked subscription. No international strip when `intl` is off or every plan has `priceCents` of 0. Its wording follows `intlPaypal`. The error state shows the async message, and retry from both error and empty calls reload. The plan-card notice navigates to the terms route, and the port button navigates to the port-request route. The footer renders in loading, error, empty and loaded states.